The complete cover can't be used from outside its class. Its replay and show-decision callbacks are private, so nothing can tell it when to appear at the end of playback or what to do on replay. Tapping the cover or its replay text also does nothing. Callers need to configure both callbacks, and taps should replay and then hide the cover.

At present requestReplay and shouldOnShow in CompleteCover are private vars that start as null. Nothing outside the class can assign them. So in onAttachedToWindow, setPlayCompleteState always receives false, and the cover never shows. The class already has mOnClickListener, documented to run the optional replay callback and then hide the cover. But neither mCoverView nor mReplay has that listener attached, so taps never reach it.

I'll make both properties public vars. Then Kotlin callers can assign them, and Java callers can use setShouldOnShow and setRequestReplay. That is simpler than adding a constructor parameter or a separate setter API. I'll attach mOnClickListener to both the root view and tv_replay in onAttachedToWindow, before the visibility decision. A test should add the cover to a player with shouldOnShow returning true and check the view is GONE while playing and VISIBLE after completion. It should then perform a click on tv_replay and check that the replay callback ran exactly once and the cover went back to GONE.